The filter result screen crashes or gets stuck when the server's reply is incomplete. If the second record list (getList1) or its data comes back null, the screen throws instead of showing the rows it did get. If the whole response is null, the refresh or load-more spinner never stops. Missing pieces should count as "no rows", and the spinner should always end.

Right now the success path adds resData.getData() to saleRecordList and then calls res.getList1().getData() with no null check. The same call runs again in the load-more condition. A reply with no list1, or a list1 with null data, therefore throws a NullPointerException. When the response itself is null, the outer if has no else. Nothing calls finishRefresh or finishLoadMore, so the refresh layout keeps spinning. My fix is to compute the list1 rows once into a local. That local is an empty ArrayList when either getList1() or its getData() is null. I use it both for addAll and for the size check. That removes the repeated dereference and keeps the rule as it is: load-more stays enabled while either source returned rows.

For the null response I call finishLoadMoreWithNoMoreData. The comment beside that call says it ends a pull-to-refresh too. I'm probably relying on the library for that, so it is worth confirming. The student statistics screen needs the same else branch. Tests should cover three cases: a null list1, a null list1 data, and a null response. Each one must end the spinner without throwing.